The tag picker fragment is hard to read because its locals and parameters have names that say nothing or mislead. The click listeners use arg0 and arg1. The list of ticked TagMaster objects is called tagName, as if it held one name. The inflated root view is just f. Anyone tracing how chosen tags get saved and registered has to decode these names first. I want them replaced with descriptive names that match what each value holds, with behaviour left exactly as it is, so that the save path is easier to follow and review.

In UserTagsFragment, saveClickListener's onClick takes (DialogInterface arg0, int arg1), calls saveSelections and dismisses arg0. cancelClickListener only dismisses arg0. saveSelections walks allTags and, for each tag whose name is in chosenNames, builds a UserLink and adds the TagMaster to a list named tagName. That list is then passed to UserTagStore.getInstance().registerUsers. The name suggests a single string when the list really holds the chosen TagMaster objects. onCreateView inflates the layout into f, tags it "USER_TAGS_TAB" and returns it.

I'm renaming purely for readability. The listener parameters become dialog and which, following the DialogInterface.OnClickListener convention. tagName becomes chosenTags, which matches chosenNames and states what the list holds. f becomes view. I'm leaving the surrounding comments and the saveTags and registerUsers calls alone. I'm also keeping the UserLink construction with the country as fromUserId and the tag name as toUserId. These are all locals or parameters, so nothing outside the method can depend on them. The one risk is a missed occurrence, which the compiler will catch. I need to make sure registerUsers receives chosenTags, not some other list in scope, since the order of saveTags then registerUsers matters for the "store holds exactly the checked set" behaviour the comments describe.

This belongs to a broader naming cleanup across related fragments and adapters. Examples are TagListAdapter's selectedTags local, ContactDetailFragment's contacts list and lm, and NewsWallFragment's rv, bundl and vhir. I'll apply the same style there. No behaviour changes, so existing tests should pass untouched. The useful check is still that saving with some boxes ticked registers exactly those TagMaster entries, and that saving with none ticked clears every tag.